The gkfs helpers in GkFSUtils call AppSettingsManager.inst(), but the settings manager now exposes its singleton as getInstance(). These helpers need to use that accessor so the file compiles again and the gkfs switches keep reading the app's settings.

GkFSUtils answers three questions. isFsEnabled asks whether gkfs is switched on. isFsAvailable asks whether it is also available. isFsChannel asks whether a channel is listed for an access key. All three go through AppSettingsManager.inst(). The manager is now a plain Java singleton whose only accessor is getInstance(), and it has no inst(), so this file no longer builds. The manager's isGkfsEnabled, isGkfsAvailable and getGkfsChannels already return false, false or null when no settings are set, so the callers need no guard of their own.

The fix is to switch each call to getInstance() and keep the logic as it is. In isFsChannel, the `?: false` fallback still covers a null channel map and a missing key. AIManager and GeckoClientManager make the same rename, and the rest of the project probably needs a search for leftover inst() calls. A test should pin down that isFsChannel returns false when no settings are set, when the switch is off, and when the key is absent.